When a user picks HLG on the export screen and then turns the HEVC switch off, the HLG option group disappears from view. The export should then carry no color transfer, but nothing checks that it does. The compiled output should report no color transfer in this case, so that a hidden HLG choice cannot leak into a non-HEVC export.

This is test-only work. The scenario is to open the editor, tap export into CompileActivity, choose rb_export_config_hlg, then click switch_to_HEVC off. I first assert that ll_export_config_hlg becomes View.INVISIBLE, so the test proves the options really are hidden before compiling. Then I clear the tap throttle with Taps.forgetLastTap() so the tv_compile click isn't swallowed, click it, and idle the main looper. I'm assuming the hidden group must not feed the encoder config; whether the activity already handles that still needs a look.

To check the outcome I read the first file in the DCIM public directory and assert it contains "config encorder color transfer = none\n". That matches the compiled text itself, which is more robust than inspecting a radio button's checked state, since the HLG radio may well stay checked while hidden. The misspelled "encorder" has to match whatever text the compile output writes, so I copy it exactly. The existing test in this class that checks the editor timeline keeps its 606 height is left untouched.